LoginDialogTask carries leftover noise. Clearing the SDK's dialog slot uses an explicit (Dialog) null cast, and the file imports android.app.Dialog only to support that cast. The code should read cleanly without the clutter, and dialog behaviour must not change.

In LoginDialogTask's run path, if MLSDK.getDialog returns an existing dialog, the code dismisses it and then clears the slot by calling MLSDK.setDialog with a null cast to Dialog. After that it installs a new LoadingDialog and shows it if it is not already showing. The cast is the only reason android.app.Dialog is imported. Dropping the cast and passing a bare null removes the need for the import, which matches the cleanup being done in nearby classes. This holds only if setDialog has no other overload taking a reference that a plain null would match just as well, so a plain null is not ambiguous. That is probably the case, but I still need to check MLSDK's declarations before relying on it.

Behaviour stays exactly the same: the same null is stored, and the dismiss-then-replace order is unchanged. No other file needs to change for this, and Resources is still imported and used. No new test is strictly needed. If one exists, it should confirm that an already-open dialog is dismissed and replaced by a loading dialog that ends up showing.